The quiz activities clutter their onCreate and advance code with explicit casts on every findViewById call. Examples are casting to TextView for the question, options, counter and report views, and to ImageView for the next, share and WhatsApp buttons. These casts are redundant with the generic lookup the support library now provides, and lint probably flags them. I want the invention quiz screen, and the sibling quiz and result screens, free of these casts. Behaviour must stay exactly the same: same views, same animations, same counter text.

In invention_quiz's onCreate, each view field gets its value from a findViewById call wrapped in a cast. That covers questionView, the four option TextViews, nextButton, shareButton, whatsappButton, reportView and counterView. The advance handler looks up counterView again with the same cast before it sets the "n/10" text. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing except noise and a redundant-cast warning.

I'm only dropping the casts. I'm not restructuring the lookups. The repeated counterView lookup inside the handler is wasteful, and it could simply reuse the field. But removing it is a separate cleanup, and this pass should stay mechanical. The result screens call setBackgroundResource straight on the lookup, so there the cast can go without needing a typed field, because that method is defined on View. I apply the same treatment to politics_quiz and the science, org and politics result activities so the codebase stays consistent.

The edge case is type inference. Assignment works only because each field is declared with the concrete type, so the generic parameter resolves correctly. If a layout id maps to a different widget type, there will still be a ClassCastException at runtime, just as before. Nothing about which view is found changes. A test should check that the invention quiz launches, that the question and option views animate and show text, and that the counter reads "1/10" initially and goes up by one with each advance.